When the database refuses to delete a row, for example because another table still references it, the DAO's delete should fail in a way callers can recognise. It should raise an ApplicationException whose cause carries the code "-5", and it should leave the existing rows untouched.

I suspect executeDelete does not report a refused delete as a distinct case. It probably lets the SQLException escape as something generic, or folds it into another error code, so a caller cannot tell "the database said no" from other failures. The other DAO error paths seem to use numeric codes carried in the cause's message, so the natural fit is to map a refused statement to -5 inside the ApplicationException the DAO already throws. I prefer that to inventing a new exception type. I still need to look at where executeDelete catches SQL errors and make sure this mapping does not swallow the codes that other failures already use.

The test makes the refusal real. It creates a payment table with a foreign key to account, inserts a payment that points at account 2, and then deletes account 2. It has to pin three things: the call throws rather than returning normally, the cause message is exactly "-5", and the ids stay 1, 2, 3 afterwards, so nothing is half-deleted. I also need to confirm that the test database enforces the foreign key at all. Otherwise the delete would simply succeed.